The shared helper named `formatNumber` in `Global` serves two different jobs: plain integer display, and zero-padded two-digit fields in the timer and number dialogs. Other `Global` helpers have vague names too. Call sites should state which formatting they mean, without any change to the text users see. This file's top-level functions should also be reachable from Java under a stable, readable class name.

Two helpers in this file, `appendFormattedAbsTextResource` and `appendResourceTextFormattedAbs`, append `Global.formatNumber(Math.abs(value))` alongside a text fragment and a resource string. They want ordinary integer formatting, not a padded time field. `Global`'s formatting helpers are being split into a plain integer formatter and a two-digit one, so I point both calls at `formatInt`, keep the append order, and update the comment so it names the function that still receives the negative result of `Math.abs(Int.MIN_VALUE)`. I leave that edge case as it is. Only the name changes here.

I also add a `@file:JvmName` annotation so Java sees these top-level functions under a clear facade class rather than the default derived from the file name. Any Java code that calls them through the old class name probably has to be updated, and that still needs a look. A test should check that both helpers produce the same strings as before, including the result for `Int.MIN_VALUE`.